Several athlete fields that the save routine writes have names that do not match what they hold. laneScores, laneMisses, laneTimes and laneBonus actually carry the per-stage race setup: distance, number of shootings, shot targets and start format. maxShots, stageCount, currentStage, aimTime, isFinished, lastRank and lastHits are similarly mislabelled. This makes the save code and everything around it easy to misread and risky to edit. The fields should be renamed to say what they mean. The stored keys and value types must stay exactly as they are, so existing player saves still load.

The save routine copies athlete and career state into a SharedPreferences editor under numbered keys. The athlete fields it reads make no sense together. The six-slot arrays laneScores, laneMisses, laneTimes and laneBonus go to var28–var33, var34–var39, var41–var46 and var400–var405. The single values maxShots and stageCount go to var47 and var48, currentStage to var406, aimTime to var61, the boolean isFinished to var609, and lastRank and lastHits to var704 and var705. From how these values seem to be used in the race and tournament setup, the arrays look like per-stage race parameters rather than anything lane related. maxShots looks like a race distance in kilometres, and stageCount like the number of shootings. The rest follow the same pattern: a start format, a field size, a flag for whether relaxation has been used, and a tournament race count with hits. I will confirm each of these against the places that assign the fields before settling on names.

The cause is only naming, but it matters. Anyone reading var28 next to laneScores[0] will think about scoring when the value is really a stage distance. Among the save fields this is exactly where a wrong assumption silently corrupts a career. So I want the names on the athlete object to describe the race configuration directly: stage race distances, shootings, shot targets and start formats for the arrays, and a distance in km, a shooting count, a start format, a field size, a relaxation flag and tournament race and hit counts for the scalars.

I could also renumber or rename the preference keys so they describe their contents, but that breaks every existing save. The loader would look for keys that old files do not have. Another option is to leave the fields alone and add comments, but the misleading names would still spread to every other use of them. Renaming the fields while keeping every key string, every index and every put method the same changes the source only. var407 still goes through putLong, var609 still through putBoolean, and the comment about var40 sitting between the two arrays and holding money stays true.

Edge cases come down to types and positions. The replacements must have the same types as the old fields, so int stays int and the var609 flag stays boolean. Each array index must map to the same key as before. I also need to make sure no two old fields end up on one new name, and that the gap at var40 for career.money is kept.

The save block is copied in several activities. Sponsor2Activity, SkillsResultsActivity and LifeActivity each have their own version, and there are probably more, plus the matching loader that reads these keys back. The field declarations on the athlete class and every read and write of them elsewhere also need the rename. Because this is a Java field rename, any copy I miss fails to compile instead of misbehaving at runtime, which makes the sweep easy to check. I should still search for reflection or string-based access, which the compiler would not catch.

A test should save a career with distinct, non-default values in every renamed field and check that each one lands under the same key and type as before. It should then reload that career and check that the values come back unchanged. A preferences file written before the rename should also load into the renamed fields with the same numbers.